The tabbed pane delegate has been reworked, and its accessor names now follow the Basic look-and-feel delegate conventions. The scroll controller for the scroll tab layout still calls the old names for the tabbed pane, the content insets, the leading and trailing scroll controls and the client-properties tagging, so it no longer builds against the delegate. The controller should work with the delegate's current API and behave exactly as before: scroll buttons enabled only when the pane is enabled, and the strip between the viewport and the content area repainted correctly.

Right now TabScrollController reaches into CezanneTabbedPaneUI through getTabbedPane, getContentAreaInsets, getLeadingScroller and getTrailingScroller. It also tags its viewport and tab panel through CezanneUtil.applyClientPropertiesTag. The reworked delegate extends BasicTabbedPaneUI and holds its scroll controls as LayoutFlags fields, leadingScrollPanel and trailingScrollPanel. Its accessors now follow the Basic naming: getJComponent for the pane, getContentBorderInsets for the content border, and getLeadingScrollPanel and getTrailingScrollPanel for the controls. TabLayout is being moved to the same names in the same pass (getTabAreaInsets, calculateTabWidth, getTabLabelShiftX, getExtent), so the controller is one of the callers that has to follow.

I could keep the old names alive as thin aliases on the delegate. I'd rather not, because two names for one thing on a class that already inherits the Basic names invites drift. So I rename the calls in the controller. The members it uses on the scroll panels, isScrollable, setEndEnabled and setStartEnabled, keep their names, so only the accessor that fetches the panel changes. For tagging I call CezanneUtil.setClientPropertiesTag on the viewport and the tab panel. I still need to check that it does the same thing as the old helper and doesn't just set a value without applying it.

Behaviour should not move. canScrollTabs still returns true when either panel is scrollable. setStartButtonsEnabled and setEndButtonsEnabled still combine the argument with tabbedPane.isEnabled(). The repaint after scrolling still uses the content insets on the side facing the viewport. One thing to verify is that getContentBorderInsets returns what getContentAreaInsets used to return for each placement. If it doesn't, the repainted strip will be the wrong width. A test should build the controller against the delegate and scroll a pane with overflowing tabs. It should check that the start and end buttons stay disabled while the pane is disabled, and that canScrollTabs reports true only when a panel can actually scroll.